The NPC and pathing-entity animation fields carry names that contradict how they are used. The walk-back sequence is called standSeqId, and the clockwise turn is called turnAroundSeqId. Give these fields names that match their real roles, with no change to runtime behaviour.

Today NpcType decodes opcode 15 into walkLeftAnimation and opcode 16 into walkBackAnimation. Opcode 17 fills turnBackAnimation, walkRightAnimation and turnLeftAnimation. The entity copies these into fields whose names disagree with how they are consumed:
- EntityMovement chooses turnRightSeqId, turnLeftSeqId or standSeqId from the heading delta, so those three are really the walk-right, walk-left and walk-back sequences.
- CameraTarget plays turnAroundSeqId when turning one way and turnLeftCcwSeqId when turning the other, so those two are really the clockwise and counter-clockwise turn sequences.

The behaviour is correct. Only the names lie, and that makes the code easy to misread or to wire up wrongly later.

I could leave the names and add comments, but the fields are read in several places, so the names themselves need to be right. I'll rename consistently:
- on NpcType: turnCwAnimation and turnCcwAnimation for opcodes 15 and 16, then walkBack, walkRight and walkLeft for opcode 17;
- on PathingEntity: walkBackSeqId, walkLeftSeqId, walkRightSeqId, turnCwSeqId and turnCcwSeqId.

Each assignment must keep pointing at the same decoded value, so every opcode keeps the same runtime role. That covers the NpcRepository spawn path, the NpcEntity appearance update, EntityMovement and CameraTarget. Any player appearance code that writes these fields probably needs the same update and still needs a look.

A test should decode opcodes 15, 16 and 17 and check which field each value lands in. It should also check that the sequence chosen for each heading delta and turn direction is the same as before.